The view binding classes for operational hours and ride screens implement an unclear interface, `i4.a_2`. They look up children through `i4.b_2.a` and read IDs from `R.IdResources`. They should use the standard AndroidX view binding API and the normal `R.id` resource class, so the bindings read clearly and build against the standard library.

Right now NextOperationalHoursBinding implements `i4.a_2`. Inside its labelled `missingId` block it sets `id` from `R.IdResources.nextDateTextView` and `nextTimesTextView`, then passes that id with the root to `i4.b_2.a` and casts the result to TextView. If a lookup returns null it breaks out so the error can name the missing id. The names are unclear, and `R.IdResources` is not the usual resource class. I'll make the class implement `androidx.viewbinding.ViewBinding`, switch lookups to `ViewBindings.findChildViewById`, and read ids from `R.id`. I'll keep the same order, the same casts and the same break-on-null logic, so behaviour doesn't change.

The same edit has to land in RideItemBinding, RideDetailsBinding, OperationalHoursCardBinding and probably other binding classes. Once the old names are gone from all of them, any remaining reference to `i4.a_2` or `IdResources` still needs a look. A test should bind a layout that is complete and check every field is set. It should also bind a layout missing a child and check the error names the first missing id.